On the TV highlights screen, opening a card and moving focus along the continue-watching row both call into the highlights code under names it does not provide. Clicks should open the right movie or series, and left/right should move focus the same way the phone highlights do.

DestaquesKt already has the logic. onCardClick sends type "movie" down the movie path and every other type down the series path. previousItem and nextItem pick the neighbouring focus target. But the TV function reference calls an openItem, and the continue-watching row asks for g and d, which it expects to return eh1 requesters. I am adding thin delegating wrappers rather than renaming or copying the originals. That keeps a single implementation of the movie/series rule and of the neighbour lookup, and whatever else calls onCardClick, previousItem or nextItem keeps working. g and d wrap the result with eh1.of. I still need to check how eh1.of treats whatever previousItem or nextItem return when there is no neighbour.

The function reference also has to change. Its invoke should cast to ItemModel instead of TvContentItem and call DestaquesKt.openItem. Its field assignments belong after the super call. Tests should check that openItem with type "movie" calls only the movie callback and that other types call the series callback. They should also check that g and d return the same targets as previousItem and nextItem, including at the first and last items of the list.